The task-centre dialog's setOrderData and setRuleData only accept mutable lists, so callers holding read-only lists of TargetOrderInfo or TargetRule have to copy or cast them first. The dialog should take any list of rows, because it only reads them.

Today setOrderData and setRuleData in the dialog builder declare their list parameter as MutableList. Both refresh the status area through setTargetStatus first, return early on null, and then use the list's size to decide the height: more than six rows caps it. Nothing in what I can see modifies the list. Requiring a MutableList is stricter than needed and pushes conversions onto callers. Widening the parameter to a nullable read-only List keeps the null check and the early return after the status update. It also keeps the size-based height logic the same. Every current MutableList argument still compiles.

I still need to check whether the list is later handed to an adapter that expects a MutableList and mutates it. If so, that path would need a copy. This fits a wider move toward read-only collection parameters, as in SmallTaskNewHistoryFragment.initFragment. A test should confirm that a null list still updates the status text and leaves the height alone. It should also confirm that a list of more than six rows gets the capped height.